When the app starts, the splash screen always applies the day/night skin. This overrides a skin the user has saved and switched on, so their choice is lost on every launch. A saved, enabled skin should survive startup. The day/night skin should apply only when no such skin exists.

Right now initSkin in SplashActivity calls SkinManager.getInstance().switchByMode(getContext()) with no conditions. Per the comment I'm writing, observeEvent has already restored the user's saved skin by then, so switchByMode undoes it. I'd rather not change switchByMode, because other callers probably depend on it switching no matter what. So I'll guard it at this call site. I read the saved skin with getSavedSkinInfo. If it is null, or its open flag is false, I fall back to switchByMode. Otherwise I leave it alone. This needs an import of SkinInfo. I still need to confirm that getSavedSkinInfo exists on SkinManager and that SkinInfo exposes open, because other files may be adding them.

Edge cases: with no saved skin, the behaviour is the same as before. A saved skin whose open flag is false also falls back to the mode-based switch. I also need to check that observeEvent really runs before initSkin. If it runs after, the guard is fine, but the user's skin would be restored late. Tests should cover three cases: an open saved skin is kept after the splash, a closed saved skin is replaced by the mode skin, and a missing saved skin is replaced by the mode skin.